When an M-Bus address row has a non-numeric or null secondary or fabrication address, reading the row stops at that field. The baudrate, telegram count and later fields are then never set. One bad address value should leave only that field unset.

Each field on the result-set row is read in its own try block. The blocks for sec_address and fab_address catch only SQLException. A null or non-numeric string makes Integer.parseInt throw NumberFormatException, which slips past that local catch. According to the existing comment, the outer catch then logs it, so every later setter (baudrate, fabrication address, no_telegrams and whatever follows) is skipped for that address. The comment in the sec_address block describes this behaviour.

I want each of these two parse blocks to catch NumberFormatException itself and log it with logger.error, following the "Cannot set value of" message style. The row loop then carries on and only the bad field stays unset. Guarding with a null or digit check first would be more code and would miss overflow, so catching is simpler. The comment needs updating to match. A test should build a row with a non-numeric sec_address and check that baudrate and the fabrication address are still populated. It should do the same for fab_address with no_telegrams.